The end-of-day slip prints the server's summary row as if it were a product. A line such as "Total x…" appears among the items, and its amount is added into the day's total and commission, so the printed figures are wrong. The slip should list only real products, followed by one correct day total and commission. A day with no sales today also needs proper handling. The screen should show its empty state, and pressing print should say "No items to print" instead of producing a slip. Both behaviours should be covered by tests.

printEndOfDay in BaseActivity walks EndOfDayActivity.EODItems. For each SoldItem it writes one line of the form product, " x", quantity, currency and amount, and adds the amount to the running total and commission. The server's end-of-day data probably ends with a summary item whose product name is "Total". That row goes through the same loop, so it prints as "Total x…" and its amount is counted a second time. The fix is to skip any item whose product is "Total" inside the loop, and to update the method's doc comment to say the slip carries the day's total and commission. I could filter the row out when EndOfDayActivity loads the list. But the on-screen list may depend on that row, which I still need to check, so the narrower choice is to drop it only where the slip is built.

The existing print test already checks for "Blue ball pen (10) x2". I'll also assert that the slip contains "Total: ₹ 450.00" and "Commission: ₹ 9.00" and does not contain "Total x". That pins both the corrected figures and the absence of the summary row as an item line.

The second case is a day with no sales. In the test, the server is reset and one sale is recorded, then its date is moved back two days so nothing falls on today. Once the activity is set up, the test waits until sv_eod is GONE and then asserts that ll_eod_empty is VISIBLE. Clicking tv_printIcon should raise the toast "No items to print", which ShadowToast.getTextOfLatestToast can read; a header-only slip would be wrong here. I still need to check that the activity actually does this and does not leave an empty list or try to print. The test file needs imports for View, ShadowToast and LocalDateTime.